In the cloud restore flow, two names say something other than what they do. The repository property that returns the directory currently being restored from is named as if it held a backup status. The dialog helper that adds a directory to the path bar is named as if it puts the entry at the front, although its doc comment says the new entries go after the current last item. These names mislead anyone reading or testing the restore path. I want both names to describe what they actually do, with no change in behaviour.

`BackupRepository.backupState` is a getter that returns `backupFolder`, and its doc comment calls it the current restore directory. The code around it already uses that wording. The setter is `setCurrentRestoreDirectory`, the log lines in `autoLoadCloudRestorePath` print "currentRestoreDirectory:", and the dialog builds an unused "currentRestoreDirectory---111" string. In the dialog, `prependFileEntry` is documented as adding an entry named after the index of the current last item and then the directory, so it extends the path bar at the end. Both names contradict the code and comments beside them, and that is the whole problem here.

I'll rename the getter to `currentRestoreDirectory` so it pairs with the existing setter. I'll rename the helper to `appendPathEntry`, since it appends and it works on the path bar, not on a file list. Changing the comments to fit the old names would be the wrong direction, because the comments are correct. The getter's body stays `get() = backupFolder`, and the name-based matching in `pendingItems` and `autoLoadCloudRestorePath` keeps the same logic. That includes the `!!` accesses, the exactly-one-match rule and the first-match-wins filter.

The property is public, so every reader has to move with it. Inside the repository that means the filter near the restore-path loading and the four uses in `autoLoadCloudRestorePath`. In the dialog, the two path-bar comparisons that colour the entry and ignore clicks on the current directory need updating, as does the delayed read before `loadRootFiles`. `BackupsActivityTest` reads the old name when it creates the "Other" folder and must be updated too. Other callers across the project probably exist and still need a search. The helper is private, so only its two call sites change. No new test is needed. The updated activity test should still compile and pass, which shows the rename kept the behaviour intact.